The Robolectric job tests are labelled with bare job codes. Method names look like j4_logInByPasswordFromMineTab or j31_j32_bindACardFromTheCardListAndOpenIt, class comments list strings like "J4, J5, J6, J34, J38, J41, J42", and each test's javadoc starts with "J5:" and similar. These numbers mean nothing to anyone who doesn't have the job list at hand. They clutter test reports and go stale if jobs are renumbered. Tests and their comments should say what they exercise in plain words. Every test must still check exactly what it checks today.

Today the account, Mine and bills test classes all carry job numbers in three places. There is the class javadoc (for example "Account jobs J4, J5, J6, J34, J38, J41, J42 through the real screens"). There is a "Jn:" prefix on each test's javadoc. And there is a "jn_" prefix on each @Test method name. Here that gives j4_logInByPasswordFromMineTab, j5_register, j6_resetForgottenPassword, j34_editProfile, j38_changePassword, j41_logOut and j42_aboutAndPrivacyPages. The descriptive part after the prefix already says what the test does, so the number adds nothing but a lookup into an external list.

I'm stripping the codes rather than mapping them to some other scheme. A test name shows up in the runner output and in failure reports, so it should describe behaviour on its own. The comments already do, once the prefix goes. The class javadoc needs slightly more than deletion: "Account jobs J4…J42" becomes a short description of what the jobs cover (login, register, password, profile, log-out, web pages). The other classes get the same treatment. MineJobsTest becomes "Mine jobs (Mine tab, settings, …)". WalletTest's comment turns "J29 wallet and details, J30 recharge…" into plain phrases. BillsJobsTest just drops "jobs J25–J28". In each test javadoc I only remove the "Jn:" label and capitalise the first word. The sentence describing the flow stays as it is.

A few cases need thought. WalletTest has j31_j32_bindACardFromTheCardListAndOpenIt, which covers two jobs; it becomes bindACardFromTheCardListAndOpenIt. BillsJobsTest has two methods that both start with j25_, invoiceTitleFromMineTab and invoiceOfOneOrderFromDetail. Once the prefixes go, their names are still distinct. I need to check each class for collisions once the prefixes are gone, and so far none appear. Stripping j5_ leaves a method named register. It is an instance test method, and the class doesn't seem to extend anything that would give that name another meaning, but I'll compile to be sure. There is also a cross-reference in WalletTest's setup comment, "(J4 has its own test)". Left alone, it would point at a label that no longer exists, so it becomes "logging in has its own test".

Beyond these classes, I should search the project for any remaining "j\d+_" method names or "J\d+" mentions in test sources. That includes other test classes, CI filters, or docs that select tests by method name, for example a gradle --tests pattern naming j4_. Anything selecting by the old names would silently match nothing after the rename, so those need updating together with the tests.

Nothing about test behaviour changes. Setup code, helper calls like type, clickText, dialog and mineTab, and every assertion, such as passwordAsSent("newpass1") compared with the stored passwd, stay byte-for-byte the same. Only identifiers and comments move. That is why I'm not touching test bodies even where they could be tidied; mixing refactors into a rename makes review harder.

For verification, the suite should run with the same number of tests and the same pass/fail results as before, now listed under the new names. A quick grep for leftover job codes in the test tree should come back empty.